The chat session no longer exposes the old block and request-polling members. They have been renamed to the text block model, and the message-fetch call is replaced by a per-block provider call. The polling timer task still uses the old names, so it no longer fits the session. It has to stop polling once the text block is done and, until then, keep fetching that block's data from the provider.

Today PollingTimerTask runs on the Timer thread and checks chatSession.currentBlock.isFinished. When that is true it purges and cancels pollTimer and sets it to null, and onBlockAdded reads the null as the ended state. Otherwise it calls requestMessages with the session's sessionId. The session model is probably moving to a textBlock with a done flag and a blockId, and data now comes in per block through blockDataFromProvider. The other handlers already read block.done, textBlock.evaluation and textBlock.blockId, so this task should use the same members. I keep the stop logic as it is: purge, cancel, null. Only the finished check and the fetch call change, and the fetch is now keyed by the block's id, not the session's.

One edge case: textBlock could be null. The text watcher guards for that, but this task does not, and it never did. A test should pin two things. When textBlock.done is true, pollTimer ends up null. When it is false, blockDataFromProvider is called with textBlock.blockId.